The project overview screen's save dialog decides whether saving is allowed by checking that the project name isn't blank, using our own `strings.StringChecks` helper. We want that blank check to go through the Kotlin standard library's string utilities instead of the in-house one. This removes one dependency on the helper package. The enable/disable behaviour of the dialog must not change.

In `ProjectOverviewScreen`, the third argument to `ModalSheet.dialog` enables saving only when `nameState`'s value is not blank and `loadingState` is false. The blank test currently calls `StringChecks.isBlank`, which is the only use of the `strings.StringChecks` import here. The Kotlin stdlib exposes an equivalent `isBlank` through `kotlin.text.StringsKt`. That is probably what other files are being moved to, so I'll swap the call and replace the import. I won't rewrite the condition by hand, for example with a trim and an emptiness check. That could behave differently for Unicode whitespace and would drift from the rest of the codebase.

I need to confirm that `StringChecks.isBlank` treats whitespace the same way the Kotlin version does. If it handled null leniently or used a narrower whitespace set, the button state would change. The cast of `nameState.getValue()` to String stays the same. A test should show saving disabled for an empty name and for a whitespace-only name, disabled while loading, and enabled for a non-blank name when not loading.